The app still logs and shows toasts through its own in-project LogUtils and ToastUtils helpers. Other screens are moving to the shared com.evnotor LogUtil and ToastUtil. ContractEnclosureAdapter should do the same, so that logging and toasts behave the same way everywhere. This also lets the duplicate in-app helpers eventually be dropped. The adapter's visible behaviour must not change: the same debug messages, and the same short toast for an unsupported file format.

ContractEnclosureAdapter imports LogUtils and ToastUtils from the app's utils package. getView calls LogUtils.debug twice: once to log the position against the list size, and once to log the current file size while it updates the download percentage. The click handler calls ToastUtils.makeText(...).show() with Toast.LENGTH_SHORT when a file's format is not supported. Other classes, such as TaskDetail_ChangeParts_Fragment, ToolBoxActivity and ToFixActivity, are switching to com.evnotor.LogUtil and com.evnotor.ToastUtil. If this adapter stays behind, it keeps the old utils classes alive for no real reason.

The change here is mostly mechanical. I swap the two imports. Each LogUtils.debug becomes LogUtil.logDebug with the same tag and message, so the log level stays at debug. Elsewhere some info calls became logError, but that choice doesn't apply here. ToastUtil.makeText is called with the same context, text and LENGTH_SHORT, and I chain .show() as before. I'm assuming it returns a Toast-like object the way the other call sites use it. The download-progress arithmetic, the handler messages and the file-reading logic all stay as they are.

Before anyone deletes LogUtils and ToastUtils, every remaining reference in the project needs to be found with a search. The adapter has no logic change worth unit-testing. What matters is that the module compiles with the new imports. A quick manual check should confirm the unsupported-format toast still appears and that the debug lines still show up under the same tags.